The JSON field helper that every Gson adapter in the app relies on carries a name that suggests it only reads fields, yet it is the single shared place for pulling typed values (strings, optional strings, ints, booleans, strings with defaults) out of JSON objects. The class is being renamed to something broader, and every adapter needs to follow so the project still compiles. The item, key/value, tracker, settings, token, movie and named-value adapters all reference the old name. The rename must not change behaviour: each field should be read exactly as it is today.

Right now every deserializer goes through `JsonFieldReader` for field access. In `ExtendedItemAdapter.deserializeExtended` it reads the count with `readOptionalString` and reads label, key and url with `readString`. It fills each entry of a piece-size array with `readInt` and a default of 0. When the key comes back null, it searches a nested array for an element whose field matches case-insensitively and takes key and url from that element. The base `deserialize` in `BaseItemAdapter` and the other adapters use the same helper's `readBoolean`, `readInt` and `readStringOrDefault`. Some of these calls run inside loops, one runs inside a try/catch that swallows exceptions, and several depend on null returns.

The need is purely about naming. The utility class is being renamed to `JsonFields`, so every import and every qualified static call has to point at the new name. I'm keeping this to a straight rename. I won't add a deprecated forwarding class under the old name, and I won't use static imports. A forwarding shim would leave two names for one thing and invite drift, and static imports would change the call-site style across many files for no benefit. Class-qualified `JsonFields.readX(...)` calls keep each site readable and easy to grep.

The important constraint is that semantics must stay identical. Each method keeps its signature and argument order. That includes the three-argument `readInt(obj, key, 0)` and `readStringOrDefault(obj, key, "")`. The null-key fallback in `deserializeExtended` depends on `readString` returning null for a missing field, and the nested-array comparison calls `equalsIgnoreCase` on the decoded constant with the helper's result as the argument. So the renamed class has to keep returning null for absent fields rather than throwing or returning an empty string. I'll confirm that in the utility itself once it's renamed. I'm not touching the surrounding logic: the empty catch, the casts to `JsonObject`, and the key expressions all stay as they are.

Beyond this file, the same import and call-site change has to be made in `KeyValueAdapter`, `ResultAdapter`, `BaseItemAdapter`, `SettingsAdapter`, `SingleFieldTypeAdapter`, `MovieAdapter` and `NamedValueAdapter`. The utility class file itself has to be renamed too. Any other references in the project probably exist as well, so I'll search for every occurrence of `JsonFieldReader`, including reflective or string-based uses, before I consider it done. A missed reference would fail compilation, which at least makes gaps obvious.

For tests, the rename is verified mostly by the build. A small deserialization test per adapter is still worth having to pin down the contracts. It should check that a missing string field yields null, which drives the nested key/url fallback. It should check that a missing int inside the piece-size array yields 0, that `readStringOrDefault` yields "" in `MovieAdapter`, and that booleans and ints map correctly in `BaseItemAdapter` and `SettingsAdapter`.